The number of milliseconds in a day is written out as a bare literal in several places that turn the upcoming-alert setting and occurrence steps into time spans. I want these places to use one shared definition of a day and parse the setting the same way, so they cannot drift apart.

In the upcoming-transactions list, the row colouring reads SETTINGS_UPCOMING_ALERT_DAYS from the registry through Common.GetRegistry. It boxes the value with Integer.valueOf, casts it to long and multiplies by the literal 86400000. The service class does the same thing with 86400000L and with Integer.valueOf(...).intValue(). Nothing is broken today, but the day length is copied by hand in each place, and the list version uses a different style of cast, which is easy to get subtly wrong. I will add one day-in-milliseconds constant to Common and use Integer.parseInt, which skips the boxing.

Dropping the explicit long cast is only correct if the constant itself is a long. Then the int day count is widened before the multiply and large day values do not overflow int arithmetic. I need to declare it that way and check it in Common. The weekly 604800000L step in the service stays as a literal for now. A test should check that 3 days gives 259200000 ms and that a large day count still gives the full long product.